The fund in/out page has a refresh link that points to the custom "mobile://refresh" address. Tapping it should reload the fund page in the embedded web view, not try to load that address itself. Nothing currently pins this behaviour down, so a regression could go unnoticed. I want test coverage for it.

Only the test file changes here, so the behaviour should already exist in FundInOutFragment. Its WebViewClient probably intercepts "mobile://refresh" in shouldOverrideUrlLoading and loads fundUrl in its place. That needs a quick look before I rely on it. Nothing in the tests covers this path, so I am adding one. I build the fragment with newInstance(null), attach it to the session activity's android.R.id.content with commitNow so the web view exists, then call shouldOverrideUrlLoading on the client that Robolectric's shadow records.

The test needs to check two things. First, the call returns true, meaning the WebView does not navigate to the custom scheme on its own. Second, the shadow's last loaded URL equals page.fundUrl, which shows the refresh really reloads the fund page. Checking only the return value would miss a handler that swallows the link and does nothing. This needs assertTrue, which the file does not yet import.